Several activities use variable names that say nothing about what the variable holds. Examples are `localIntent` in the share and contact-picker handlers, `list1`/`list2`/`list3` for the order lists, and `makeJson` for a method that joins times with commas. Rename them so the names match what they hold or do, with no change in behaviour.

In the share handler of DetailActivity, the send intent is held in a variable called `localIntent`. That handler sets the type to text/plain, puts the 安心堂 subject and the goods link built from `good.getId()`, and opens a chooser titled 分享药品. The name adds nothing, and other handlers in the project already use plain `intent`. The same pattern shows up in the contact pickers of AlarmActivity and SetAlarmActivity. There are also misleading names elsewhere. Splash reuses `mainIntent` for the HelpActivity launch. SetAlarmActivity's `makeJson` builds a comma-separated string, not JSON.

I'm renaming rather than restructuring. Pulling the share logic into a helper would be a different change. In this file it is a local rename within one anonymous listener, so `intent` can't clash with another local in that scope. I'll check that no enclosing scope already declares `intent`. Behaviour must stay identical: the same action, type, extras and chooser title. The comments that mention old names, such as the one about reversing `makeJson`, need updating too. A test would only need to confirm that the chooser still receives the same subject and text.